CloseJob in app.movie.ui still refers to its dependencies through opaque names: an i1.l_2 focus requester whose a() method it calls, and a bf.m_2.q2 helper. Readers cannot tell what the coroutine does without chasing those types. It should use the real Compose and Kotlin types and method names. Behaviour must stay exactly as it is: focus is requested only when releaseOnExit is true and onRelease is non-null.

Today CloseJob is a SuspendLambda implementing a raw Function2. It stores releaseOnExit, onRelease and a focus requester typed as i1.l_2. Its invokeSuspend first passes the result object to bf.m_2.q2. Then, only when releaseOnExit is true and onRelease is non-null, it calls a() on the requester. onRelease itself is never invoked. The class doc already describes a() as the focus call, so I am mapping i1.l_2 to androidx.compose.ui.focus.FocusRequester, a() to requestFocus(), and the q2 helper to kotlin.ResultKt.throwOnFailure, which is the usual first step of a coroutine body. I am also giving Function2 explicit Object type arguments.

This follows the same renaming already done in sibling files such as TextButtonRow, which now imports androidx.compose.runtime and kotlin types instead of obscure packages. I am not changing the condition or the return of Unit.INSTANCE. Nor am I making onRelease get invoked: that is a separate behaviour question. Two things still need a look: every caller that constructs CloseJob must pass a FocusRequester, and the mapping of q2 to throwOnFailure should be confirmed. A test should pin down that requestFocus is called only when both releaseOnExit is true and onRelease is present, and that a failure result makes invokeSuspend throw.